The font-size value that the seek bar controls in the parenting guidelines screen is held in a field called fX. The same cryptic name is used in several other screens with a text-size slider, including FAQ, testimonials, testimonial videos and full-screen health tips. Readers have to trace the slider code to learn what it holds. The field should carry a name that says it is the text size, used the same way across all these screens, with no change in behaviour.

In this fragment, fX is an instance Float that starts at 13. The seek bar's onProgressChanged sets it from progress. If the value is 10 or more it is kept; otherwise it falls back to 13. Either way the adapter is notified when it is non-null. onBindViewHolder then applies the value with setTextSize to tv_age, tv_guideline, tv_guideline_details and tv_textage. The logic is fine and only the name is the problem. The surrounding comments already call it the text size, so fontSize is the obvious name. I am not adding a getter or a constant, because nothing else reads this field and that would go beyond a rename.

Several other classes hold their own fX, and some are public static fields read by adapters, such as Fragment_FAQ.fX, Fragment_Testimonial.fX and Fragment_TestimonialVideo.fX. Those have to be renamed together with their adapter references, or the build breaks. Comments that mention fX need the new name too. The defaults and floors differ per screen (13 here, 14 in FAQ, a floor of 13 in testimonials), and they must stay as they are. A test, if any, should confirm that progress 9 still gives 13 sp on the rows and progress 12 gives 12 sp.